The vendor reviews layer is modelled under the name BralaRia: the parcelable model, its button types, the composable and its body and footer parts, and the field on Main. That name says nothing about what the feature is, which makes the code hard to follow. Rename the model and the UI to say "vendor reviews", with no change in behaviour.

Today the parcelable model in the bralaria package is called BralaRia. The activity reads it from the intent extras under "bralaRiaInputArguments", using the typed getParcelable overload from API 33 onward and the untyped call on older releases, and passes it to a composable of the same name. The name is unclear and hides what the screen is. The docs in the code already call it the vendor reviews screen, so I am renaming the type, the composable and its helpers to VendorReviews across the code.

I rename only what carries the model's meaning. That covers the data class, its button group and button, the composable with VendorReviewsBody and VendorReviewsFooter, the Main field vendorReviews, and the LiveData event types. I keep BralaRiaActivity, the SoldeTro openers and handlers, and the "bralaRiaInputArguments" key as they are. Changing the key would need the sender and the receiver updated in step, and it gains nothing here. In this file I switch the import alias, the lazy property type, the class literal in the typed lookup, and the composable call. I still need to check that the JSON or serialization mapping for Main does not depend on the field name bralaRia. If it does, that needs an explicit name kept. A parcel round-trip test on VendorReviewsButtonGroup with a null main button would pin down that close still lines up correctly.